Several helpers in the SDK code assign a result to a local variable only to return it on the next line. The SDKReportClient record builder is one of them. This is noisy, and static analysis flags it. The code should return the expressions directly, with no change in behavior, so it reads more cleanly.

In SDKReportClient the record builder puts sdk_version, app_version, log_index, time_flow, action_name, adid, mac, android_id, channel_code, cpu, device and str together with "|" separators. It stores the result in tmp, then returns tmp after a blank line. The local adds nothing. It has no name that explains anything, and nothing reads or changes it before the return. So I return the concatenation directly and keep the existing comment about the 13 fields above it. The string is built exactly as before, so separator order and field count stay the same.

The same pattern appears elsewhere, so I handle those in the same pass. GetAPKSOPath and GetDynamicDownloadFolderPath in DynamicSOLoader can return directly, and so can the ShareVK bitmap decode. The Firebase token lookup can chain its calls. I also drop redundant casts: the (float) in the mScreenWidth computation, and the (Kit) cast passed to fabricBuilder.kits, along with the Kit import that cast used. None of this should change output. The existing tests that compare the record strings should still pass as they are.